Signing a phone in during tests leaves the user manager detached from the current test's application. A stale signed-in user is logged out, but account syncs answered later, such as one requested after handing in the entrance exam, may never reach the user. Tests need that sync to land.

Right now `SignIn.phone` checks `UserManager.getInstance().isLogin()` and calls `logout()` when a user from an earlier test is still signed in, then goes on to request a login code. That clears the previous user. It probably does nothing to tie the singleton user manager to the application Robolectric builds for this test. The new evaluate test passes the exam, calls `SignIn.settle` for the sync the hand-in asks for, and then expects the rating to stick. That only works if the sync's reply updates the live user.

`TestUser.guest()` will do both jobs: it signs out any leftover user and attaches the manager to this test's application. Tests already use it, through `TestUser.signIn` in the evaluate test. I'd rather reuse it than add an attach step inside `SignIn`, so the reset logic lives in one place. I still need to check that `guest()` is safe to call when nobody is signed in. The evaluate test should pin it down: after the exam and settling, a rating of 4 stays 4 instead of dropping back to 0 behind the promotion dialog.